Infinite scrolling requests more items only when the last fully visible row sits at adapter position 4. That fixed position has nothing to do with which row is on screen. Loading should instead start when the first fully visible row is a view type 4 row, wherever that row falls in the list.

In the scroll callback, the code asks the `LinearLayoutManager` for a view using calls with unclear names: `U`, `n2` and `q0`. Going by the class comment and the inline comment, they look up the last completely visible position, fetch that view, and compare its adapter position to 4. So `onLoadMore` fires only when row 4 happens to be the last fully visible row, which ties loading to one spot near the top. What we need is to react to the kind of row instead. I will use the readable `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `getItemViewType`, and check for view type 4. I will update both comments to match.

If no item is completely visible, the first-visible lookup probably returns an invalid position. `findViewByPosition` then gives null, and the existing null check already covers that, along with a missing listener. Non-linear layout managers still never trigger loading. The local variable is still called `lastItem` even though it now holds the first visible row. I still need to check that the adapter really assigns view type 4 to the row meant to start loading. A test should cover four cases. A type-4 row that is first fully visible calls `onLoadMore`. A different type at position 4 does not. A staggered grid or other non-linear layout manager never triggers loading. A null listener does not crash.